Age-specific effects are only proven to work when our own helpers are called by hand. Tests ask for the age block tint through a separate lookup, and drive meteors, coloured lightning and decay by calling the chunk-tick hook in a loop. Nothing shows that the real game uses them. In play, an age's grass tint should come back from the level's normal block-tint query, non-age levels should keep their usual tint, and age hazards should appear just by running the server with a player present.

Today the client test checks the tint by calling AgeColors.getBlockTint(level, pos, resolver). That returns 0xFF0000 inside the red age and null outside any age. The server tests call AgeHooks.tickChunk directly, up to 3,000,000 times for the stormy age, to force meteors and bolts. The instability test does the same 300 times on one chunk. All of this passes even if vanilla never routes through our code, which is the gap I want to close. The tint and the chunk effects should hang off the normal level paths, probably via mixins or event hooks; I still need to look at the wiring. Then the tests can observe only what the game itself produces.

For tint, the test becomes mc.level.getBlockTint(pos, GRASS_COLOR_RESOLVER). In the age it still expects 0xFF0000. Outside, there is no null to assert any more, so it expects the plain value the level returns, which the test pins at 0xFFFFFF. The null-returning helper no longer belongs in the tests, and the unused assertNull import goes.

For hazards, I spawn a fake player near the area and tick the server through TestServer.tick, because chunks only get random ticks when loaded near a player. The budgets shrink to real ticks: 1500 for the plain age, which must yield nothing, and 6000 for the stormy one. The bolt must still be 0xFF0000. I check meteor motion against its spawn height of 250 instead of ticking twice. In the instability test, a player near (88, 80, 88) plus 300 ticks should still yield decay. The AgeHooks import becomes unused there, and in the fissure test the LevelChunk import does too.